Adapters and view holders get a binding's root view by reading a raw field directly: `root` on most bindings, and `b` on the ad binding. That ties every call site to a binding's internals. Root access should go through the binding's public accessor so field layouts can change without breaking callers.

In HomeSectionAdapter the bind path takes `binding.root` from the SharedViewBinding and casts it to ConstraintLayout. It then passes the result to the not-null check labelled "getRoot(...)" and to CommonUtils.setOnClickAction with a HomeSectionAdapterConfig of variant 5. SectionItemViewHolder hands the same field to its superclass. The check's label already names getRoot, so calling `getRoot()` lines the code up with what the check claims. It also stops every caller from depending on how the binding stores its root. I'm leaving the cast, the null check and the click wiring untouched.

This is a sweep, not a local fix. The other view holders and adapters all read `.root` the same way, and the ad holders read `.b`. All of them should switch together so no call site still relies on the field. That is probably more than the shown files, and I need to confirm that each binding class, including the oddly named ad binding, exposes `getRoot()`. A test should check that a bound item's root still receives the click action and that each holder's itemView is the binding's root.